The service-provider interface that ServiceFactory exposes is named findViewById. That name says nothing about what the interface is and reads like an Android view lookup. Anyone wiring services through ServiceFactory or the Dagger module has trouble telling what they are getting. The interface should carry a name that says it provides app services, with no change in behaviour.

Today ServiceFactory declares its serviceProvider and Instrument fields, and the return type of getServiceProvider(), as o.findViewById. The inner ServiceProvider class implements that interface. Each accessor, such as valueOf(), reads the factory's injected Lazy fields at call time. CoreModule's provideService() also returns a findViewById, taken from ServiceFactory.getInstance().serviceProvider. The problem is only the unclear type name. Nothing here misbehaves at runtime.

I am renaming the type to AppServiceProvider and leaving its methods untouched. A wrapper or alias type would leave two names for the same thing. A rename is the smaller change and keeps every Dagger binding the same shape. Because the @Provides method's return type changes, every injection site that asks for findViewById must switch to AppServiceProvider. A missed site would probably fail at Dagger graph compile time rather than at runtime. The other importers of o.findViewById still need a sweep. A test only needs to confirm that the project builds and that the provided instance is still ServiceFactory's serviceProvider.